When scrolling the product list, a recycled row sometimes shows the wrong picture. An image or roundel from a product bound earlier pops in after the row already shows the right product or the placeholder. Each row must only ever show its own product's images.

In the bind code, the view holder sets the product name and resets the main image to image_product_placeholder. If the doc has images, it then loads the first image's small URL, appended to the store base. It also nulls the drawables on imageRoundLeft and imageRoundRight before loading up to two roundels. That reset only covers what is on screen right now. A Glide request started for the previous product can still be in flight. When it finishes, it writes its bitmap over the placeholder or the empty roundel, so the row shows another product's picture.

The fix is to cancel any pending Glide request on each of the three ImageViews before resetting them. I call Glide.with(context).clear(view), using each view's own context. Setting the drawable alone cannot stop a late callback. A test should bind a row with images, rebind it at once to a doc without images, and check that the placeholder and empty roundels stay.